NotificationsViewModel no longer builds against the current notification and client APIs. It calls an unclear method on NotificationManagerCompat, a logout call that no longer exists, and an outdated singleton getter. It needs to compile again and still read the device notification setting and clear registration on logout.

Right now the view model reads the device notification state through NotificationManagerCompat.from(...).a(). That name is unclear and is not the real areNotificationsEnabled() call, so the notificationsEnabled flag is probably wrong or breaks the build. logout() calls notificationsClient.clearLoggedInFlag(). The companion gets the shared client through NotificationsClient.getInstance(). Other clients in the project, such as LocaleClient, are moving to an instance property, and NotificationsClient probably follows. The logout entry point is probably now clearLoggedInRegistration().

The fix is to point each call at the current API. I don't want to add wrappers or keep the old names alive. logout() still runs no matter what the device or feature checks say, and featureEnabled stays tied to BuildVariant.isInternalBuild. The companion client also stays shared across all instances and keeps its @Deprecated marker. I still need to check that clearLoggedInRegistration does what clearLoggedInFlag did. A test should pin down that logout reaches the client even when notifications are disabled.